The answer-sheet tally disagrees with the rest of the app on two question kinds. A fill-in answer that differs from the key only by spaces is graded right when the blanks are submitted and on the answer card, but the summary counts it as wrong. A short-answer response that matches exactly half of the key is treated as passing when it should go to the error book. Both should be consistent.

In the adapter's tally loop, anything that is not a special-cased type drops into the final branch, which counts it right only when getAnswer() equals getYouAnswer() exactly. For choice questions that means the letters, which is fine. Fill-in (type 4) also lands there, and its stored pair is the raw "|" string, where spaces count. The existing comment admits this. So " 180|4 " against "180|4" counts as an error in the tally even though the grading elsewhere accepts it. I'll give type 4 its own branch that trims both strings, strips spaces with replaceAll(" ", ""), and then compares. That mirrors what submitBlanks and the answer card probably do, though I should confirm their normalization matches exactly. I'll also narrow the final branch's comment to choice types only.

Separately, the short-answer submit path sends the question to insertError when the OptionAdapter.countStr match count is below half the key length, using integer division. The intent is "not more than half", so the comparison becomes <=. That way a match of exactly length/2 is recorded as an error. A test should pin down that a fill-in resubmitted with surrounding spaces raises the correct count, and that an answer matching 11 of a 23-character key, which is not more than 23/2, lands in the error list.